The binding layout test still scans a second source directory, src/main/java/app/app/binding, for generated binding classes. That nested duplicate package is going away, so the test should find its bindings only in src/main/java/app/binding, and it should not break once the duplicate location is gone.

Right now the test builds `names` by going through two directories, src/main/java/app/binding and src/main/java/app/app/binding. It lists the files ending in "Binding.java" in each, drops the extension, and then loads each one as `app.binding.$name`. Both lookups resolve to the same `app.binding` package, so any binding in the nested app/app/binding directory probably either duplicates one in the main directory or points at a class that does not exist under that name. Those binding sources are going away along with the duplicate package. Once the directory is gone, `File(dir).listFiles()!!` returns null for it and the `!!` throws, so the test would fail before it inflates a single layout.

I plan to read only src/main/java/app/binding and keep the filter, the suffix stripping and the reflective inflate loop as they are. I considered keeping the list of directories and skipping any that are missing. I decided against it because that would quietly hide a typo in a path, and there is no longer a second place to look. The test should still inflate every remaining binding and still report failures through `failures`. I should also check that nothing else in the project still refers to the nested package.